The generic apply dispatchers in the Screen frame classes have cases that copy `this.$main` into a local `screen` variable and then make a single call through it. The local does nothing but add a line and a name to every case, and it reads as though the screen could be something other than `$main`. I want these cases to call `$main` directly, matching the neighbouring cases that already do, so the frames stay uniform and easier to scan. The argument casts, the `WrongType` errors, the return values and the Boolean boxing must not change.

In the apply1, apply2 and apply4 dispatchers, several cases start by binding `Screen4 screen = this.$main`. This covers lookup-in-form-environment (both arities), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Each case then casts its argument, wrapping any ClassCastException in a `WrongType` that names the procedure and the 1-based argument position. After that it calls exactly one method on `screen`. The local is read once and never reassigned. Nothing in the cast blocks can change `$main` between the binding and the call.

So this is a readability fix, not a behaviour fix. The cases that already call `$main` directly show that the local adds nothing. Inlining `this.$main` at the single call site removes a declaration with no loss. I considered the opposite direction, hoisting one `screen` local above each switch so every case uses it. I'm not doing that: it would touch cases that are already fine and add a read of `$main` on paths that never need it. Inlining keeps each change local to its case.

The edge cases are about order of evaluation. Today `$main` is read before the casts run; afterwards it is read after them. If a cast fails, the `WrongType` is thrown either way and the call never happens, so the difference can't be seen. The error messages, argument indices and the `Boolean.TRUE`/`Boolean.FALSE` boxing of is-bound and dispatchEvent results stay exactly as they are. So do `Values.empty` for the two add-to cases and the `break`/`result` flow. The explanatory comments about WrongType and boxing still apply and stay in place.

The Screen5 frame class has the same pattern in its apply1, apply2 and apply4 cases, so it needs the same treatment to keep the two consistent. There it is written as `$main` without `this.`. That file also has some redundant doubled parentheses around `instanceof Symbol` checks in its match logic, which are worth tidying while I'm there. Any other Screen frame classes in the project probably follow the same template and still need a look.

A test should pin down that behaviour is unchanged. Calling each affected procedure with a Symbol should still reach the screen's method and return the same value. is-bound and dispatchEvent should return the shared Boolean constants by identity. Passing a non-Symbol first argument, or a non-Component to dispatchEvent, should still raise `WrongType` with the same procedure name and argument index.